The track-choosing step of sign-up is out of step with the other sign-up steps. They share one graph-scoped sign-up view model, but this screen still works against an older model and an older notion of a track being "selected". Picking tracks here should mark them as favorites on the shared model. A separate action on a track should take it back out of favorites and refresh the list. Save should create a profile only when at least one track is a favorite, and should not fail when the track list has not loaded yet.

Right now `SignUpChooseTrackFragment` gets `vm: SignUpVM` through `navGraphViewModels(R.id.signupGraph)`. The password, country and sing steps look up `SignUpViewModel` on that same graph, so I switch this fragment to that type too. Then every step talks to one instance. The save button checks `vm.tracks.value.any { it.isSelected }`. The adapter is built with `TrackAdapter.EmptyTracksConsumer`, a listener that flips `isSelected`, and a second listener that starts `SamplePlayer` with the preview URL and sets `playingPosition`. The background elevation goes through `q.a(backgroundView, 0F)`. What that call does is unclear, so I use `ViewCompat.setElevation`, which is what the sibling fragments now call.

On the shared model a track carries `isFavorite`, not `isSelected`, and the tracks LiveData value can be null before the first load. The save check becomes `vm.tracks.value.orEmpty().any { it.isFavorite }`. An empty or unloaded list then falls through to the plain user update and never throws. For the adapter I use `EmptyTracksConsumer.INSTANCE` from the favorite package. The first listener sets `isFavorite = true`. It no longer toggles, because a separate action now handles removal. The second listener sets `isFavorite = false` and calls `notifyDataSetChanged()` so the row redraws. That action used to play the preview, so preview playback from this listener goes away. I should check whether another path still exposes the preview.

The track listener classes need to reach into the fragment, so `job` and `isLoading` stop being private. I also add small accessors under the names the track listeners already call: `vm2`, `getViewModel()`, `findCachedView(id)`, and `refreshTracks()`, which just calls `updateAdapter()`. The companion object gets a static `getVmFrom` and an `access$setLoading` setter for `isLoading`. I could rename the listener-side calls instead, but matching the names they already call keeps the listener code untouched. The listener classes and anything else that referenced `SignUpVM`, `isSelected` or `TrackAdapter.EmptyTracksConsumer` probably need a look as well.

A test should pin down a few things. Save with a null or empty track list must not crash, and it must take the update-user path. Save with one favorite track must call `createProfile`. The first adapter callback must set a track to favorite, and tapping it again must leave it favorite rather than flipping it. The second callback must clear `isFavorite`. It is also worth checking that this fragment and the other signupGraph fragments get the same `SignUpViewModel` instance.